The event classes call null and equality checks through the helper class `eq.Intrinsics`, using the terse methods `f` and `a`. These names don't say what they do. The checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` under its real method names, so readers can follow them and the code matches the runtime library.

Right now the constructor of `ServiceEvent.OnServiceChanged` calls `eq.Intrinsics.f(service, "service")` to guard its parameter. Its `equals` compares the `service` field using `eq.Intrinsics.a`. The names give no hint that the first is a non-null parameter check and the second a null-tolerant equality test. Sibling classes such as `ArticleEvent`, `PlayerEvent`, `ServiceFilter` and `ArticleShowTask` use the same helper. I'm moving all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so no file is left on the old aliases.

Here I point to the fully qualified class rather than add an import, which matches how the file already names types. The behaviour should stay the same. A null `service` should still be rejected in the constructor with the parameter name "service". Two events holding equal services, or both holding null, should still compare equal. A test should pin exactly those two points.